The action sheet for an upcoming item has no content yet. When the sheet opens over an upcoming item, it should list what the user can do with it. A "Hand to JellIt" row (交给 JellIt) should always appear, with its trailing decoration. An "Open the note" row (打开这条记录) should appear below it unless the caller asks for it to be hidden. Tapping either row should act on the selected item and the sheet's state. Without this content the sheet cannot hand an item over or jump to its note.

ComposeContentLambda is one class that dispatches on `variant` and keeps its captured values in the generic slots `primary`, `secondary`, `tertiary`, `extra` and `flag`. Each case casts those slots back to concrete types and then draws its piece of UI. Case 4 and the others already follow this pattern. Nothing handles variant 1, and no constructor takes a sheet state, a `UriHandler`, an `UpcomingItem` and an `AppViewModel`. So the upcoming-item sheet has nowhere to get its list body.

I'll add the body as another case in this class rather than as a separate class. That keeps it consistent with how the other list and sheet bodies are built here. The new constructor sets `variant = 1` and places each value in a slot: the `MutableState` in `extra`, the handle in `primary`, the item in `secondary`, the view model in `tertiary`, and the hide flag in `flag`. The casts in case 1 have to read the same slots back. I'll note that pairing in a comment, because a mismatch only fails at runtime with a ClassCastException.

Inside the case I check the receiver with `k7.j_2.e("$this$QzList", ...)`. I honour the skip test `(changed & 0x11) != 16`, which calls `skipToGroupEnd` when composition can skip. The first row is drawn every time. Its click handler is a remembered `MultiTask(handle, dateSelection, sheetState, 9)` that is rebuilt when any of those three inputs changes. I combine the change checks with a plain `|` rather than `||` so that every `changed`/`changedInstance` call runs on every pass. Short-circuiting would skip the later checks and let the composer's remembered-input bookkeeping drift between passes. The second row is drawn only when `flag` is false. Its handler is a remembered `DropItemAction(appViewModel, dateSelection, sheetState, 1)`, keyed on the sheet state, the view model and the item. That conditional row sits in a replace group whose key differs from the key used on the empty path, and one `endReplaceGroup` closes whichever group was opened. This keeps the slot table stable when `flag` changes between compositions.

Some pieces live elsewhere and still need a look. `MultiTask` with variant 9 has to be the hand-over action. `DropItemAction` with variant 1 has to open the note. `ListSingletons.handOverTrailing` has to exist. The call site that opens the sheet for an `UpcomingItem` has to build this lambda with the new constructor and pass it as the `QzList` content. One of the other classes touched here, TodoUiKt, is moving from `ChatSession`/`TodoItem` toward `ProjectSummary`/`UpcomingItem`, so the caller probably changes along with them.

The edge cases are mainly the `flag` toggle and recomposition. With `flag` true only the hand-over row appears, and it must still work. Flipping `flag` in either direction must not corrupt the remembered callbacks, and the replace-group keys handle that. Replacing the sheet state or the item should rebuild both callbacks, so neither keeps a stale capture. Both labels go through `Localizer.localized`, so they follow the current locale.

A test should compose the sheet with `flag` false and expect both rows in order, then compose with `flag` true and expect only "Hand to JellIt". It should confirm that tapping each row runs the matching action against the given item and sheet state. It should also check that recomposing with a new `UpcomingItem` makes a tap act on the new item rather than the old one.